The two LorsaRix screens, the walker battle details screen and the slider screen, cannot get their dependencies injected. The hand-written, Hilt-style activity component knows only the onboarding, profile and splash activities. Both LorsaRix activities need to be injectable through the activity component like the others, so they can be launched and wired up without failing.

The activity component nested in ActivityRetainedComponent is built the way Hilt generates it. It implements one injector interface per activity: OnBoardingActivityInjector, ProfileActivityInjector and SplashActivityInjector. Each has an inject override, and SplashActivity's override is an empty body. Anything that casts the component to an injector for LorsaRixActivity or LorsaRixSliderActivity probably fails, because the component does not implement those interfaces. My plan is to follow the existing pattern instead of inventing a different lookup. I will import LorsaRixActivityInjector from battledetails and LorsaRixSliderActivityInjector from galvitec, along with the two activity classes. The component will implement both interfaces and get empty inject overrides, the same as SplashActivity.

The bodies stay empty because, as with splash, I know of no member fields these activities need injected. That still needs a check against the activities themselves. If they do need fields, the bodies would have to set them. A test should get each LorsaRix activity's component, cast it to the matching injector, and call inject without an exception.